When a user deletes one of their posts from the joined-topic list, the delete request completes asynchronously. If the list changes in the meantime, the wrong row can disappear. The row actually deleted should be the one removed from the list, whatever happened to the list before the reply.

Right now deletePost reads the id at the given position and passes that position to requestUtils.deletePost. The callback then removes the row at whatever position it is handed back. That is the position captured when the request was sent. If the list is refreshed, paged, or another post is deleted before the callback fires, that index can point at a different post or at nothing. The user then loses the wrong row from view.

Instead I keep a reference to the PostInfo itself and, in the callback, look up its current index with postList.indexOf(post). I still pass position to the request, since I am not sure what requestUtils uses it for. That needs a look.

If the post is no longer in the list, indexOf returns -1. I need to check that removePostAt ignores out-of-range indices rather than throwing. indexOf matches by equals, so if PostInfo overrides it, an equal but distinct object could match. That is probably acceptable.

A test should start two deletes and complete them out of order, then confirm each removes its own post.